The moment video item's cover load names its cache strategy with an unclear alias, `j_2.a` from `x0`, not Glide's public `DiskCacheStrategy` API. That makes the call hard to read and out of step with the other image code. The video cover should say plainly which disk cache strategy it uses, and it should load the same way it does now.

In `MomentVideoViewHolder`, `rivImage.loadImageSimple` loads the cover with `size = ImageSize.XXL` and `centerCrop = true`. It passes `cacheStrategy = j_2.a`, imported from `x0`. Anyone reading it can't tell what that value means. The image utilities and `GiftPlayer` are moving the same calls, `.t(j_2.a)`, onto `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `MomentImage4ViewHolder` is moving to `DiskCacheStrategy.ALL` in the same `loadImageSimple` call. So `j_2.a` maps to `ALL` here too. It is not `DATA`, which is what `j_2.c` becomes in the file-prefetch helper.

I'll swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. The size, crop and duration-text handling stay as they are. `loadImageSimple` probably has to accept Glide's `DiskCacheStrategy` type for its `cacheStrategy` parameter, and that still needs a check. It is worth searching for any other `x0.j_2` imports left behind. A test should confirm the video cover still requests XXL, still center-crops, and still caches with `ALL`.